The "Save as" entry point is named and documented as if it reloaded the document from disk, although it actually saves under a user-chosen name. This misleads anyone reading or calling it. Separately, when building the tax return's print data fails, the error disappears without any trace, which makes failures hard to diagnose.

Right now `reloadDocument` sets the main frame's content pane busy, builds an `OutputWriter` around a `FiscFileExporter` and calls `writer.reload`. If that succeeds, it updates the title and the file menu. `OutputWriter.reload` really asks for a file through `chooseFile(true, doc.getFile())` and stores the document there. So the behaviour is "save as", but the Javadoc says "Replaces document with save from disk". I will rename the method to `saveDocumentAs`, rename `OutputWriter.reload` to `saveAs`, and fix the Javadoc. The behaviour stays as it is, and the Javadoc keeps its "always false" return note. `SaveAsAction` has to call the new name, and I should search for any other callers of the old names.

In the report-building code, the `catch (Exception e)` block only resets `ReportBuilder`, so the cause is lost. I will log it with `logger.error` and pass the exception before the reset, and I need to confirm the class has that `logger` field. A test should check that Save As still offers the current file as the default and refreshes the title after a successful store.